The web link article screen no longer builds against the updated shared article model, analytics, web view and top-bar classes. Their method names and signatures have moved on, but this activity still calls the old ones. Comment and share counts, the favorite state in the share sheet, share analytics, and the JS share result callback all go through those calls. The screen needs to compile again and behave exactly as before. Counts should refresh when they change, the share menu should reflect whether the article is followed, and web pages should still get their share result.

Right now the activity still uses the old member names. It passes the comment count from the detail response and from onCommentCountChanged directly into article.setComment_count. It starts share analytics with Analytics.createBuilder and reads the favorite flag through article.getFollowed. It answers the web page's share request with binding.webView.invokeJsCallback. In onShareCountChanged it stores the value with setShare_count and calls refreshShareCount on both top-bar holders. The shared classes have probably been reworked under these calls, so nothing here needs new logic. It only needs to follow the new names and types.

For the counts, the setter probably takes an int now, while the response getter and the commentCount argument still look like longs. I'll cast at both call sites. The other option is widening the bean field, but that would affect every other reader of the bean, and a cast keeps the change local. Truncation would only matter if a count went past the int range, which isn't realistic for comment counts. The favorite flag becomes isFollowed, which is the usual boolean getter form. The JS bridge call becomes callbackToJs with the same callback id and response bean. For analytics, the factory I'll use is createBuilderWithPageAndTrack. It probably also fills in page and tracking fields that the plain builder left empty, and I still need to confirm that this doesn't double-report anything the share flow already adds.

For share counts, the holders seem to have dropped refreshShareCount, so I'll call refreshCounts, the method already used for comment changes. That redraws every count on the bar, not just the share figure, and it reads from the article, so setShareCount has to run before the refresh. The visibility guards stay as they are: a hidden bar is only redrawn when it is shown again. In onShareCountChanged, getCommentView is still called without a null check, unlike the comment path.

Another bean change, the new setShow_channel_id, comes with the same update, but this file doesn't use it. The main check is that the screen compiles. After that I'd test by hand that the comment and share counts update on the visible bar, that the share sheet shows the right favorite state for followed and unfollowed articles, and that a page-triggered share gets the chosen platform code back through its callback.